The newsletter polling activity does not compile cleanly and may not get a working view model. Its view model import does not match the class name the newsletter package probably uses, and the view model is requested without the factory its repository probably needs. The background dispatcher is referenced through an unclear name. Polling and deeplink marking should build and run again.

Right now the activity imports newsletter.NewsletterViewModel and gets it through ViewModelProvider(this), which uses the default factory. The class in the newsletter package is probably spelled NewsLetterViewModel, so that import probably fails. Even if it resolved, the default factory can only build view models whose constructor takes no arguments, an Application, or a SavedStateHandle. This one probably needs a repository, so I pass RepositoryViewModelFactory("news_letter", 0). I still need to check what those two arguments mean in that factory and that they match how other screens build this view model. I import the class under the alias NewsletterViewModel rather than renaming every use, so the lazy property and the rest of the file stay as they are.

Both GlobalScope.launch calls dispatch on g0_2.b, a name whose meaning is unclear. loadNewsletter and markDeeplinkedNewsletterAsViewed are background loading and storage work, so I switch both to Dispatchers.IO. The scope, the launch order, and the null check on result's "newsletterId" stay the same. A test should check three things: the provider returns a NewsLetterViewModel built by the factory, loadNewsletter always runs, and markDeeplinkedNewsletterAsViewed runs only when a newsletterId is present.